The video speed screen reports success even when FFmpeg fails. After the speed-change command finishes, the output path is handed on whatever result FFmpeg gave. A failed run therefore looks like a finished video that may be missing or broken. Failures should show up as failures.

Right now the speed change builds a setpts/atempo command and runs it through FFmpegHandler.executeSync on the io thread. It then calls emitter.onNext(path) unconditionally. The onEnd callback receives resultCode but never uses it; it only logs "onEnd". So the empty-string failure value is emitted only when an exception is thrown, and a nonzero FFmpeg exit still passes the path to the subscriber as though it succeeded. executeSync blocks until FFmpeg returns, so onEnd has fired by the time the emit happens.

I'll capture resultCode from onEnd into a final single-element int array, since the anonymous listener can only write to an effectively final holder. I'll default it to 0 so the behaviour stays as before if onEnd is somehow never called. After executeSync I emit path only when the stored code is 0, and the existing "" failure value otherwise. This reuses the failure signal the subscriber probably already checks, so no new error path is needed. I'm applying the same pattern in the reverse and video-to-audio screens. A test should fake a nonzero onEnd and expect "", and a zero result should expect the path.